The lushfiller underground structure still targets the old world-generation API: it hooks into biomes by walking the biome registry during common setup, reads the dimension through the old dimension-type calls, and gets its template manager by casting the world to a server world. On the newer Minecraft/Forge line this mod is moving to, none of that works, so the structure never spawns. It should again appear only in the overworld and only in the same biomes as before: the mod's abovelushcaves biome, jungle, jungle hills, jungle edge, savanna, badlands, warm ocean and cold ocean.

Right now the feature is built with the old codec-less constructor, and its generate method takes an IWorld. It checks the dimension by comparing blockAccess's dimension type against DimensionType.field_223227_a_ and bails out otherwise. It fetches templates by casting blockAccess.func_201672_e() to ServerWorld, which throws a ClassCastException if the world is anything else. Biome attachment happens in init(FMLCommonSetupEvent), which loops over ForgeRegistries.BIOMES, matches eight registry names, and calls func_203611_a on each matching Biome. On the newer API biomes are data-driven, so mutating them in setup is no longer how features get added, and the dimension-type and world signatures have changed too.

Inside the feature the fix is mostly mechanical. I construct it with NoFeatureConfig.field_236558_a_ and override func_241855_a, which takes an ISeedReader. For the dimension I read the world's RegistryKey<World> and compare it to World.field_234918_g_, which is probably the overworld key, so the rule stays "overworld only, return false before rand is used". For templates I go through the server, blockAccess.func_201672_e().func_73046_m().func_240792_aT_(), which removes the cast and its exception. The placement call becomes func_237144_a_, which now also takes the Random. The rotation, mirror, ignore-structure-block processor and the rest of the settings stay as they are.

For biome attachment I listen to BiomeLoadingEvent and add to the UNDERGROUND_STRUCTURES list of event.getGeneration(). That list holds suppliers of configured features, so I need one configured feature built once and registered in WorldGenRegistries.field_243653_e as minecraft__concept_vicale:lushfiller, not a fresh one per biome. I build and register it in the same Register<Feature<?>> handler that registers the raw feature. The biome handler then adds a lambda that returns the stored instance. Because the lambda reads the static field when it runs, it works as long as feature registration happens before biomes load, which I expect but should keep in mind. The placement constant passed to func_227446_a_ also changes, to field_215022_h from field_215036_v, and I want to check that it still gives once-per-chunk behaviour.

Bus wiring matters here. BiomeLoadingEvent fires on MinecraftForge.EVENT_BUS, while registry events fire on the mod event bus. I could register this element on both buses, but then each bus would see listeners meant for the other. Instead I put the registry listener in a small static nested handler object on the mod bus and register the element itself on the Forge bus. The old init override goes away.

There are a few edge cases. In the name checks I call equals on the constructed ResourceLocation, not on event.getName(), because the event's name may be null and the old getKey(biome).equals(...) form would throw. Unprefixed names still resolve to the minecraft namespace, and unlisted biomes return early and get nothing. The same port is needed in the other lush-cave elements, such as the false moss block's ore generation and the replacer structure, so their registry names and bus setup should follow the same pattern.

A test should look up the configured feature by its registry name and check two things. First, jungle's UNDERGROUND_STRUCTURES list contains that exact instance and plains' list does not. That pins both the single shared instance and the biome filter. Second, generation should run in a non-overworld dimension and confirm that nothing is placed there.